LabelContent and its sibling composable callback classes implement an opaque two-argument interface, i2.e_2, through a method named e, and return V1.n_2.a. They should implement Kotlin's standard two-argument function type through invoke and return Kotlin's Unit, so Kotlin callers and the Compose runtime treat them as ordinary lambdas.

Today LabelContent implements i2.e_2 and overrides e(composerArg, changedArg). It casts the first argument to J.p_2, touches the changed argument, switches on kind, and returns V1.n_2.a. What these names mean is unclear, and sibling classes are inconsistent: some implement i2.Function2 and return V1.Unit.a. I want all of them on kotlin.jvm.functions.Function2, overriding invoke and returning kotlin.Unit.INSTANCE. Then any code that takes a Function2, including the Compose content slots, can accept them directly.

I am changing only the contract: the interface, the method name and the returned unit value. The body of the switch stays as it is. The same change has to reach PagerTabsContent, where the scope field moves to CoroutineScope and the tabBar cast moves to Function1, and also TextLambda, LabelLambda, TitleComposable, LabelComposable, ContentRenderer and both ComposeCallback classes. Any caller that still calls .e(...) or checks for i2.e_2 or V1.n_2.a probably needs a look. A test should check that LabelContent is a Function2, that invoke returns Unit.INSTANCE for each kind, and that it still renders the same content as before.